appendFile can leave file handles open. When opening the source fails after the target is already open, or a read or write throws partway through, the streams are never closed. Appending should stay best effort and silent, but every handle it opens should be released whether it succeeds or fails.

Right now appendFile opens a FileOutputStream on fileAppend in append mode, then a FileInputStream on fileSrc. It copies in 10240-byte chunks and closes both streams only as the last statements inside the try. Any Throwable on the way skips those close calls and lands in the catch, which ignores it. A missing source file is the plainest case: the output stream is already open when the input constructor throws, and it is never closed. An IOException during the copy or the blank-line handling leaks both streams.

I'll declare both streams as resources of a try-with-resources and drop the manual close calls. A finally block with null checks and nested try/close would also work, but it is longer and easy to get wrong. With try-with-resources, the input closes before the output, and a failing close still lands in the existing catch of Throwable, so the best-effort contract stays. A test should make fileSrc missing, and separately force a mid-copy failure. It should check that the method returns quietly and that the target file's handle is released, for example through a mocked or counted stream.